The series screen's saved toggle has no test coverage. Nothing checks that toggling it shows the series as saved, that the toggle settles with no failure, and that the series really is stored on the device and appears among the library's favourites. Because the screen and the library each hold their own view of saved state, a regression could pass unnoticed. A test should cover this end to end, from the series screen through to the library's favourites list.

The catalog view model tests already build a `SeriesDetailsViewModel` from the component with a fresh `SavedStateHandle`, call `selectSeries`, and use the `await` helper to poll `uiStateFlow` for a given state, as the regional-error case does. Nothing yet drives the `ToggleSaved` event. I want a test that checks the toggle's effect both on the screen's own state and in the storage the library reads from.

The test follows the existing pattern. I keep `uiStateFlow` collected in `scope`, select "ser_atlas", and wait for `SeriesDetailsContent`. Then I send `SeriesDetailsEvent.ToggleSaved` and wait for a content state where `isSaved` is true and `isUpdating` is false. Waiting only for `isSaved` could catch an optimistic intermediate state, so `isUpdating` has to be false as well. `favoriteFailed` should then be false.

For the library side, I get the history repository from `component().historyRepositoryProvider` and cast it to `HistoryRepository`. That cast is probably fine, but I should confirm the provider hands out that concrete type. I read `favorites(LibraryStateMapper.GUEST_SCOPE)` once with `first()` inside `runBlocking`, which means importing `kotlinx.coroutines.flow.first`. I use the guest scope on the assumption that the test runs signed out; that still needs a check. I assert the favourite ids equal exactly `listOf("ser_atlas")`, so a duplicate or stray entry would also fail. The test uses the same `@Config` application and `@LazyApplication(LazyLoad.ON)` as its neighbours. No production code changes.